Several RecyclerView adapters inflate their item layouts through an unrelated helper, androidx.datastore.preferences.protobuf.a_2.h, which has an unclear name. That couples UI code to a preferences-library class and hides a plain inflation. Item views should be inflated directly, with the same layouts and behavior.

Right now ControlsMoreAdapter.onCreateViewHolder passes R.layout.controls_more_item through a_2.h(viewGroup, layout, viewGroup, false). The call passes the ViewGroup twice, once probably as the context source and once as the parent, plus an attachToRoot flag of false. It's an opaque name in a datastore protobuf package with no connection to controls. The intent is probably ordinary layout inflation, but I can't be sure without checking what h actually does before I replace it.

If it is plain inflation, the direct form is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which needs an android.view.LayoutInflater import. Using the parent's context keeps theming the same, and passing the parent with false keeps its layout params without attaching the view, which RecyclerView requires. The same pattern appears in SidebarMoreAdapter, SidebarEditAdapter, ControlsSelectAdapter and ColorPagesAdapter, so I'll convert them all together. After that I need to check whether anything else still calls a_2.h. A test should confirm each holder's itemView inflates with a non-null layout and that no view is attached to the parent.